The drive API client no longer compiles because the URLRequest constructor now uses different parameter names than the ones passed here. The GET for a drive by surrogate id and the soft-delete call should build their requests against the current URLRequest signature, and their behaviour should not change.

The drive client builds two requests. The get call targets "users/drives/{id}" and decodes the body into Response. The delete call targets "users/drives/{id}/soft-delete" and calls getOrThrow on the result. Both pass method = to URLRequest. The other API clients, such as perks, eco-perk, login-with-token and the token-refresh builders, are all moving to httpMethod, and in places to httpBody and url. So the named argument method no longer matches the constructor, and this file has to follow.

I could switch to positional arguments, but that ties the call to parameter order. Named arguments keep these calls readable and in line with the rest of the codebase. Neither request sends a body, so only httpMethod needs to change. The URLs, decoding and error handling stay as they are. A test should check that get sends a GET to the drive path and that delete sends a DELETE to the soft-delete path under baseURL.